The common helpers offer many interchangeable names for the same toast or speech action, so pages call whichever they pick and the code is hard to follow. I want one name per behaviour. The account password check should use the same password encoding that the saved login password uses.

In AccountSecurityPage, the "请输入当前账号密码" dialog compares CommonUtils.hashPassword(content) with AppPreferences' stored login password. On a match it opens VerifyCodeFlow with VerifyCodeType.UPDATE to enter a new password. On a mismatch it calls showError, which only forwards to showToast. CommonUtils has a dozen such wrappers (showTip, showError, showMessage, toast and more) and several speak aliases, all doing the same thing. So I'll drop the aliases and call showToast directly. Users see the same toast as before. Keeping the aliases as deprecated shims would only preserve the clutter.

For the password I switch to CommonUtils.encodePassword. I still need to confirm that it is the function that produces the stored login password, or correct passwords will be rejected. SettingsPage's phone-change check needs the same two edits. Any remaining callers of the deleted helpers will surface as compile errors, probably in pages I haven't opened yet. A test should pin down two things: a correct password starts the UPDATE flow, and a wrong one shows "密码输入错误，请重新输入！".